Opening a business page should bring up at most one full-screen ad. A page with its own bottom banner should show no interstitial. A page without a banner, such as a Transport business, should show one interstitial whose image opens the advertiser's link.

Business 101 in category 1 carries its own bottom banner, and clicking it starts an activity with the hotel's "linkurl". Business 104 in category 3 has no banner, because Transport hides adViewbottom. The interstitial logic probably does not take the banner into account. It may pop a dialog on every business page, stacking two ads on the hotel page, or on none. I still need to check where the business screen decides to show that dialog. I want the banner and the interstitial to be alternatives, so the page shows one ad and not two.

The test should pin down counts rather than absolute numbers. Earlier screens in the same run may already have left dialogs around, so I count shown dialogs that contain R.id.adimage before opening business 101. The count must stay the same after 101 and rise by exactly one after 104. Clicking adimage in the latest dialog must start an activity whose "linkurl" is the Air Kasai promo link. That proves the interstitial carries the right advertiser's target, not just that a dialog appeared.